The activities in the app each hold the DroidSerif-BoldItalic typeface in a field with a meaningless numbered name (face88 here, face11 and face1188 elsewhere). It should have a name that says what it is and read the same in every activity, so the code is easier to follow and maintain.

In Wallpaper, the field face88 holds the typeface loaded from "fonts/DroidSerif-BoldItalic.ttf" in onCreate. It is then applied to select_text, gall_text and cam_text. The number in the name tells a reader nothing. The other activities do the same thing under their own numbered names, face11 in Second and face1188 in HomePageSuits. I'm renaming the field serifFace everywhere so the same role has the same name in each class.

This is only a rename. The asset path, the createFromAsset call and the three setTypeface calls stay as they are. I considered moving the loading into one shared holder class. That would be a bigger structural change than this cleanup needs, so each activity keeps its own field. Other references to face88 in Wallpaper, if there are any, still need a check so the file compiles. No new test is needed. A build and a quick look that the three labels still show the serif font is enough.